The resource helpers in UiUtils all carry a stray "2" suffix: getColor2, getString2, getStringArray2, getResources2, getDimension2, getPackageName2 and setStatusBarColor2. Nothing explains the suffix, and it makes call sites across the fragments read oddly. The helpers should have their plain names, and every caller should be updated so the project still builds and behaves exactly as before.

UiUtils wraps the application Resources. getColor2 returns getResources2().getColor(id), getStringArray2 returns getResources2().getStringArray(id), and setStatusBarColor2 sets the window status bar color on Lollipop and later. The "2" suffix has no meaning I can find, and it clutters every call. Removing it is a pure rename with no behaviour change. Inside UiUtils, dp2px, getStringArray, getColor and the light-status-bar helper all call the renamed methods too, so I update those internal calls along with the declarations. getString(int id, Object... args) already exists without a suffix, so renaming getString2 to getString only creates an overload. That resolves cleanly.

Because this is a static-method rename, every Java and Kotlin caller must switch over in the same change or the build breaks. In WantShopFragment that means the refresh layout color, the server-type dialog, and the suppType lookup into R.array.shop_server. Other fragments such as WithdrawFragment, NameCertificationFragment, HandPickFragment, QrCodeFragment, UserCenterFragment and PersonalShopDetail1Fragment need the same edits. I'll search the whole project for any leftover suffixed names. There's no logic to test. A successful compile, plus a quick check that dialogs and refresh colors still render, is enough.